The new-IM recipients bar fragment refers to its contacts adapter through an import alias, `RecipientsListAdapter`, instead of its real class name, `MergedContactsAdapter`. The return type, the KDoc and the constructor calls all use a name that exists nowhere else, which makes the code harder to follow and search. Refer to the adapter by its real name everywhere, with no change in behaviour.

`createAdapter()` in `NewImSelectContactsBarFragment` builds a `com.cysadex.im.frontend.MergedContactsAdapter`, but an import alias renames it to `RecipientsListAdapter`. The return type, the `@return` KDoc link and the three constructor calls in the `when` all use that alias. Someone searching for `MergedContactsAdapter` won't find its use here, and the KDoc link points at a name no class declares. The fix is to drop the alias and write `MergedContactsAdapter` in the signature, the doc and every branch. Renaming the class itself would touch other code for no gain, and keeping the alias keeps the confusion. An alias is only another name for the same type, so the override's return type stays the same and still matches whatever `BaseSelectContactsBarFragment` declares.

The main risk is name resolution. Once the aliased import is gone, `MergedContactsAdapter` must still resolve. I add no plain import for it, which works only if the class is already reachable some other way, probably through the same package. That still needs a check. If it doesn't resolve, a plain import of `com.cysadex.im.frontend.MergedContactsAdapter` is needed.

Behaviour must not change. Each branch keeps its argument order: integrated SMS with a first recipient passes true, true, false, true; integrated SMS with an SMS recipient passes false, true, false, true; the else branch passes true, false, false, true. Each also passes `recipients`. A test could pin which flags each branch produces. Apart from that, a clean compile is the real check.